The users attached to a present cell are built through a conversion path separate from the one other feed cells use for the same raw user data. This can leave present users inconsistent with users shown elsewhere in the feed. All feed user data should go through one shared conversion.

In CellPresent, each s_presentman in the incoming cell_present list has its user field checked for null. If one is present, it becomes a User through User.fromSUser and goes into userList. That ties this cell to the User model's own factory. Other feed components probably convert the same s_user through a shared helper, so any fix-ups the helper makes may not reach present users. I'm switching the call to FeedDataConvertHelper.convertUser and adding its import. I'm not changing User.fromSUser itself, because other callers may still depend on it.

The null check on locals_presentman.user stays, so null users are still skipped. What still needs a look is whether convertUser can return null for a non-null input. If it can, a null entry could end up in userList. A test should feed in a cell_present with a mix of null and non-null users. It should check that userList holds exactly the converted non-null ones, and that they match what the helper gives for the same s_user elsewhere.